Several VoIP screens branch on call action types written as bare integers, 1022 and 101, when they decide between the in-call layout and the incoming-call layout. Nobody reading the code can tell what these numbers mean. Because each screen repeats them, one number can drift from the others in a single screen. The screens should use named values that say what each action type is, with the same meaning in every VoIP activity and no change in behaviour.

In this activity, initCallView shows the in-call layout when RtcManager reports the user is in a call, or when the call info's action type equals 1022. Otherwise it shows the incoming layout. Both branches then reset the action type to 101, so a later initCallView no longer takes the 1022 path. The comments already explain this, but the numbers themselves carry no meaning. The sibling activities do the same thing: VoipActivity, AliGuardianVoipActivity, AliVoipActivity and TxIndividualVoipActivity each hard-code 1022 and 101. A typo in any one of them would quietly send a call to the wrong layout. I want a single shared definition, VoIPAction in the model.live package, with ACTION_CALL_BACK standing for 1022 and ACTION_INCOMING standing for 101. Every activity should reference those names and not keep its own private constants.

The values must stay exactly the same, because other code probably stores or compares these action types. The call service and whatever sets 1022 before the activity opens still need a look, to confirm they agree with the names. In this file the change is only the import plus the three uses, and the branch logic stays untouched. While touching the siblings I'll also replace other magic numbers nearby, such as the visibility and orientation ints, with the View and RecyclerView constants. A test should pin that ACTION_CALL_BACK is 1022 and ACTION_INCOMING is 101. It should also check that initCallView with action type 1022 builds the in-call layout and leaves the action type at 101.